In the error-handling branches that turn an unsuccessful response into a FlashErrorResponse, the parsed error body sits in a local variable called `obj`. The name says nothing about what the value holds, which makes these already nested callback paths harder to read and review. The name should say that the value is the deserialized error payload. This is a readability cleanup only. The thrown exception, the parsing and the fallback when parsing fails must behave exactly as they do now.

There are three places here where, on an unsuccessful response, the code reads `response.errorBody()?.string()` and parses it with Gson. Two are in `awaitFlashResponse` and one is in `retryRequest`. All three use `object : TypeToken<F>() {}.type`, which works because F is reified. The result is stored in a local named `obj`, passed to `FlashErrorResponse`, and resumed as an exception on the continuation. Any throwable from reading or parsing is caught and resumed instead. The name `obj` hides the fact that this value is the error payload, and that matters most in the deeply nested retry branch.

I'm renaming the local to `errorData` at each of the three sites. `errorData` matches what the value is: error response data typed as F. I'll also apply the same rename in `ResumeCallback`. There the type comes from `CallbackErrorType` and the value ends up as generic Gson maps or lists. Using one name everywhere keeps the pattern recognizable. I'm not pulling the repeated parse-and-resume block into a shared helper, even though the duplication suggests one. That would change structure and could affect how the inline reified type is captured, and this change is meant to stay a rename.

Behaviour stays the same. The type token, the exception type and the catch-all fallback are untouched, and the variable is local, so nothing outside these blocks refers to it. No new test is strictly needed. If the existing tests cover it, they should still check that a non-2xx response produces a FlashErrorResponse carrying the parsed F, and that a malformed error body produces the parse exception.